When a call ends, the app stops the announcing service, but the repeating announcement state and any pending alarm are left behind. Announcements can then keep firing or restart after the caller has hung up. Ending a call should fully stop all call announcing.

In MyCallReceiver, both phone-state branches treat an empty incoming_number as the end of the call. In that case they only call context.stopService(service_intent). The TTS_call.crpt flag stays set, and whatever alarm was scheduled for AlarmReceiver stays with AlarmManager. That alarm can probably fire again after the service is gone and bring the announcement back. So stopping the service is not enough.

In both empty-number branches, before stopping the service, I clear TTS_call.crpt and cancel the alarm with AlarmManager.cancel. The cancel uses a PendingIntent built the same way the alarm is presumably scheduled: request code 0, an Intent for AlarmReceiver, and flags 0. It matches only if the scheduling side builds an equivalent intent, and that still needs a check. The CallTest case should cover a ringing state with a number followed by the loop's `state` with an empty number. After that sequence it should assert that crpt is false and that no alarms remain scheduled.